The static handler field in BuilderActivity is called syncHandler, but it holds a StartSyncHandler and only ever gets the message that starts a sync. The vague name hides its purpose. It should be renamed to match what it does, with the save path and comments kept consistent.

Right now, when a logged-in session saves a document, SaveDocumentTask marks the document as sync-enabled and then posts message 1 to BuilderActivity.syncHandler. BuilderActivity assigns that static field a new StartSyncHandler in its setup code, alongside errorHandler and progressHandler. So the only thing the field is ever used for is starting a sync, yet its name doesn't say that. Someone reading the save task has to go and look up the type to know what happens. I'll rename the field to startSyncHandler so the name matches StartSyncHandler.

This is a rename only. Behaviour stays the same: the same message value 1, the same isLoggedIn guard, and the same place in the flow after saveDocumentAndRefresh. I need to update the field declaration, the assignment in BuilderActivity, the send in SaveDocumentTask, and the comment that talks about the "sync-handler message". Any other references to syncHandler probably need a project-wide search. A test only needs to confirm that the project compiles and that a logged-in save still delivers message 1 to the start-sync handler.